The work-chat and IM message code still gets its context from `SapTimApplication`, a separate application class under the IM package. Every caller should use the app's main `SpdApplication` context instead, so the IM code no longer depends on that extra class.

In `WorkChatHelper`, a failed response shows `responseBean.Msg` in a toast. The toast's context comes from `SapTimApplication.getContext()`. The same static lookup appears across the IM and OA message classes, in views built in `ImageMessage`, `WorkImageMessage`, `WorkVideoMessage` and `CustomMessage`, and in other error toasts. `CustomMessage` already imports `SpdApplication` alongside the IM one. The app therefore already has a main application class that exposes `getContext()`, and keeping two context sources is redundant.

I'll move every caller to `SpdApplication.getContext()` and swap the import in each file, rather than wrapping or aliasing the old class. This is a plain rename of the context source; the toast text and the conditions stay the same. Once `SapTimApplication` has no callers left, it can probably go, but I still need to search the project for remaining references, including the manifest. A test should check that an unsuccessful response still shows its `Msg` toast without a null context.